Loading the VM, datastore and host folders of a VMware datacenter leaks vCenter sessions. Each lazy folder lookup opens a new service instance on the management server and never logs it out, so sessions pile up on the server and may reach its session limit. Separately, getRootVmFolder ignores the service instance passed in by the caller and opens a fresh one, which again leaks a session and defeats the caller's own session handling. Each lookup should release any session it opens, and getRootVmFolder should use the caller's session.

Today the three lazy getters for vmFolder, dsFolder and hostFolder each call server.getServiceInstance() inline, hand it straight to a new VMwareFolderLoader, and keep nothing that would let them close it. The only exception they catch is a RemoteException, which they wrap with VMwareException.getHypervisorException. Once the folder is cached in its field the session is simply abandoned. getRootVmFolder(ServiceInstance si) has a different problem: it overwrites its si parameter with a new service instance from getManagementServer(). So whatever session the caller passed is ignored, and the new one is never released.

For the getters I'll keep the service instance in a local declared null before the try, assign it inside the try, and call server.logout(si) in a finally. That way logout runs on success, when a RemoteException is wrapped and thrown, and when any unchecked exception escapes. Because the local starts as null, logout gets null if getServiceInstance() itself throws. I need to check that VMwareManagementServer.logout accepts null without failing; if it doesn't, the finally needs a guard. The loader holds the session only while getObject runs, so logging out right after should be fine. I should still confirm that the returned Folder wrapper doesn't keep and reuse that same session later. For getRootVmFolder the right fix is just to stop reassigning the parameter and use the caller's si. Ownership of that session then stays with the caller, so the method must not log it out itself.

A test should count service instances opened and logged out on a mocked management server. Each first call to getVmFolder, getDatastoreFolder and getHostFolder should open one session and log it out once, and cached repeat calls should open none. The failing path should log out too, with the RemoteException still surfacing as HypervisorFolderGetException. getRootVmFolder should use exactly the ServiceInstance it is given and open no other.